The app has no client-side way to reach several member-order endpoints on the server. It cannot turn a Taobao item or a Taobao coupon into a promotion link, cannot list the user's Taobao-affiliate channel orders by type, cannot delete (ignore) a channel order, and cannot generate a Kaola promotion goods link. Screens for channel orders and Taobao link conversion need these calls. The task is to expose them from the member-order Retrofit interface, following the style of the existing declarations, so the new channel-order wrapper and the UI can call them.

The member-order Retrofit interface, `MemberOrderAPI`, already declares many POST endpoints under "app/memberOrder/". Each returns a typed `Call` and takes a `@Body` request object. The newest one, `generateKuaishouPromotionGoodsUrl`, covers the Kuaishou link. Nothing on the interface yet covers Taobao item or coupon link conversion, channel-order listing or ignoring, or Kaola links. The new `ChannelOrderApi` wrapper keeps a static `MemberOrderAPI` next to `TBKMemberAPI`, and it imports `ConvertJDCouponUrlRequest`, `ConvertJDPidUrlRequest`, `IgnoreTbkOrderRequest`, `ListTbkOrderRequest` and `MemberOrderViewListResponse`. It will call these methods, so they have to exist on the interface with matching signatures. Otherwise it won't compile.

I'll add five methods: `convertTbkCouponUrl`, `convertTbkItemUrl`, `ignoreTbkOrder`, `listTbkOrder` and `generateKaolaPromotionGoodsUrl`. Their paths end in ".do", which matches the server routes used in the sibling `TBKMemberAPI` and `SpecialSaleAPI` additions. I'm not writing new Taobao-specific request classes. I'm reusing the JD conversion bodies for the Taobao calls: the coupon form for the coupon link and the pid form for the item link. The payload shape is probably the same, but that is an assumption I still need to check against the server contract. The two conversions and the Kaola call return the existing `UrlResponse`. Ignoring an order returns `BooleanResultResponse`. Listing returns `MemberOrderViewListResponse`.

Besides the interface, I need to import those classes. `GenerateKaolaPromotionGoodsUrlRequest` has to exist along with the other request and response types. I also need to confirm that `BooleanResultResponse` is already imported in this file. A test should check that each method maps to the exact path string and body type. A mock-server test of `ChannelOrderApi` would confirm that requests land on the expected endpoints and that responses deserialize into the declared types.